Several list screens fetch their data through a method named getMyfamilyList, even though none of them loads the user's own family list. The public family screen loads public families. The others load the user's videos, public videos, and public oral histories. The misleading name makes the code hard to read and easy to misuse. Each screen's loader should be named for what it actually fetches, with behaviour unchanged.

In PublicFamilyListActivity, getMyfamilyList posts to the publicfamily endpoint with account_id and limit. It is called once after addListener in setup and again from onLoad on pull-to-refresh. The name suggests it loads the user's own families, but the comment above it says it fetches the public family list. I'm renaming it getPublicFamilyList and updating both call sites. The request, the parameters and the comment about reading user after the lookup stay as they are. Adding a separate helper and keeping the old name would leave the misleading name in place, so a plain rename is cleaner.

The same copied name appears in MyVideoActivity, PublicOralHistoriesActivity and PublicVideoActivity, so I'm renaming each there too: getMyVideoList, getPublicBookList and getPublicVideoList. The method is public, so I still need to search the project for any other callers of getMyfamilyList on these classes, and any subclasses or reflection that use the name, before removing it. Behaviour does not change. A test should confirm that each screen still fires its request on create and again on refresh, and that the refresh-time keys stay the same.